The phone-number formatting helper on the no-password screen takes a parameter with a generic, meaningless name, which makes the grouping logic hard to read. Give it a name that says it is a telephone number, and leave the formatting output exactly as it is today.

getFormatedTel takes a string named paramString and groups it for display. If the string has fewer than 4 characters, it returns the string unchanged. If it has 4 to 7 characters, it puts a space after the first three. If it has 8 or more, it splits the string as three, four, then the rest, with spaces between. The logic is fine, but the name paramString says nothing about what comes in. Every substring call repeats that name, so reading the method means mentally swapping it for "phone number" each time.

I am renaming the parameter to tel, to match the method name, and leaving the control flow, bounds and substring indices exactly as they are. Reassigning the parameter stays too; a separate local variable would not add clarity here. A parameter name is local, so callers and the method signature's type are unaffected. A quick test should still check strings of length 3, 4, 7, 8 and 11 to confirm the output does not change.